The query builders across the modules, BloqueioQueryBuilder among them, build their filters with bare integer operator codes such as 3, 7 and 12 passed to Restriction. Nobody reading `new Restriction(7, "usuario", null)` can tell which comparison it performs without looking up the numbering, and a typo would compile and quietly produce a wrong query. The builders should state each operator by name: equality, null check, membership in a subquery, greater-or-equal and so on. The filters they produce must not change at all. This matters for review and for safe maintenance of the query code.

Every filter method in BloqueioQueryBuilder builds a Restriction by passing an int as the operator. The mapping is never spelled out here, but the shape of each call gives it away. Three is used where a single value is compared, such as usuario.idUsuario, parceiro.idParceiro, local.idLocal and the byte flags on tipoBloqueio. Seven is used with a null value against the association itself, as in usuario, parceiro, local and localFilial. Twelve is used only when the value is a QueryObject subquery, in the hierarquia branch of usuario(long, boolean). In other builders that change alongside this one, 8 and 10 appear on pesoMaximo and pesoMinimo, which are range bounds.

The problem is readability and the risk of mistakes. A reviewer has no way to check that 7 means "is null" without opening Restriction's implementation. Writing 8 where 10 was meant would still compile and pass any shallow test. The names for these codes already belong to the DAO API, on IRestriction in com.dorrotec.dao.api.queryobject. So I plan to import IRestriction and replace each literal with its named constant: EQ for 3, IS_NULL for 7, IN for 12. In the frete builder the same work gives GE for 8 and LE for 10.

I could declare local private constants in each builder, or add factory helpers like Restriction.eq(...). Local constants would copy the numbering into many files, and it could drift from the DAO. A new factory API would be a much larger change that touches the DAO module. Referring to the constants IRestriction already defines keeps one source of truth and leaves the Restriction constructor signature as it is. If the constants are compile-time ints, the emitted bytecode should be identical.

The one real risk is a wrong mapping. Before substituting I need to confirm that IRestriction.EQ, IS_NULL, IN, GE and LE really equal 3, 7, 12, 8 and 10. I also need to check that the Restriction constructor taking an int still resolves, so that no overload on a different type gets chosen instead. I do not want to fix anything while I am in here. usuarioNull, clienteNull, localNull and filialNull keep filtering on the association path rather than the id path. somenteTipoBloqueioAtivos(false) still selects inactive types instead of dropping the filter. The boolean flags keep their (byte) 0/1 encoding. Those comments describe current behaviour, and this change keeps it.

The same literals show up in FreteQueryBuilder, TabelaPrecoQueryBuilder, ControleCotaQueryBuilder and probably other builders, including the ones that hand a Restriction to a subquery's getGroup(). They should all be converted together, so the convention stays consistent. Afterwards a search for `new Restriction(` followed by a digit should come back empty. Each converted file needs the IRestriction import.

For tests, the point to pin down is equivalence. For a few representative methods I want an assertion on the resulting QueryObject's restriction group, checking the operator value and the property path: usuario(id), usuario(id, true), clienteNull(), and a byte-flag method like requerAprovacao. I would write it against the expected numeric codes, or against the constants if the numbers are asserted equal elsewhere. That way a later edit to the constant values cannot slip past unnoticed. If integration tests run these builders against a database, their result sets should not change at all.